The color-select callback that serves several fragment callbacks is hard to read and maintain. Its base type, its result value, the receiver field and many of the calls it makes have short names whose meaning is unclear. These include the list lookup, the template log call, the menu deselect call and the Lottie play/pause checks. Anyone changing the blur, adjust, template or story-page branches has to guess what each call does. The class should read in plain terms, with the same behaviour for every kind and the same result on every branch. It should also stay consistent with the neighbouring classes that use the same helpers.

Today `ColorSelectCallback` extends `fw0` and implements `ev0`. It keeps a `kind` byte and, in `invoke`, switches on it to decide how to cast the receiver (read from `this.b`) and what to do with the int argument. Every branch returns `xw2.a`. Nothing is logically wrong, but almost every collaborator has a name that says nothing: `dp2` for the view-model lazy, `setSelectedIndex` on the blur adapter, `menuView.o(false)`, `tu.J` for the bounded list lookup, `k91.s` for the template log, `getFragment` on the story adapter, and `h.h()`, `d()` and `f()` on the Lottie view. Even the comments have to explain behaviour in terms of those names, for example "h.h() chooses between d() and f()". That is a sign the code cannot explain itself.

The fix is to move the class onto the readable names the rest of the project is adopting. The base becomes `kotlin.jvm.internal.FunctionReferenceImpl` and the interface becomes `AdCallback`. The shared result becomes `kotlin.Unit.INSTANCE`, and the receiver is read through the `receiver` field. The same naming is appearing elsewhere. The value supplier now returns `kotlin.Unit`. The story page adapter exposes `findFragment` and already toggles the animation with `isAnimating`, `pauseAnimation` and `resumeAnimation`. `TemplateDebug.isVip` shows up where `describe` and `shouldSkip` were used before. I could add thin wrapper methods here with friendlier names over the old ones. That would leave two vocabularies in the codebase and keep this file out of step with its neighbours, so I prefer to call the renamed members directly.

Most branches only change names, not logic. In the blur branch, the view-model lazy becomes a `LazyValue`. The adapter call becomes `setSelectedPosition`, still guarded by `StringUtils2.areEqual`, so picking the current option still does nothing. In the adjust branch, `setSelected(false)` replaces `o(false)` on the menu view before the option switch. The default branch still treats the receiver as a `StoryPreviewFragment`. It ignores pages that are not a `StoryTiktokFragment`, and it now reads as "pause if animating, otherwise resume". I will update that comment so it describes behaviour instead of method letters.

The template branch needs the most care. `tu.J(index, list)` becomes `ListUtils.getOrNull`, and a null still skips the template with no log and no permission request, so the lookup must stay bounds-tolerant. The log call becomes `StringUtils2.logTemplateSelected(path, TemplateDebug.isVip(item))`. Its second argument was `TemplateDebug.describe(item)`. The other files suggest `describe` and `isVip` are the same member under a new name, probably a VIP flag. I still need to confirm the logging helper's parameter type matches, since a boolean now goes where the old name suggested a description string. `PermissionFragment.requestPermissionsAndNotify` with a `TemplateSelectAction` of kind 0 stays the same.

Beyond this file, every renamed member has to exist under its new name. That includes `receiver` on the function-reference base, `LazyValue.getValue`, `BlurOptionAdapter.setSelectedPosition`, the menu view's `setSelected`, `ListUtils.getOrNull`, `StringUtils2.logTemplateSelected` and the adapter's `findFragment`. The LottieAnimationView methods are the library's public ones. Any other caller of the old names, and any code comparing results against the old result object instead of `Unit`, needs a look.

A test should pin down behaviour that must not shift. Every kind returns `Unit`. The blur branch leaves the adapter and view model alone when the chosen option equals the current one. An out-of-range template index produces neither a log nor a permission request. The default branch pauses an animating page, resumes a stopped one and ignores pages of other types. It is also worth checking that the adjust branch clears the menu selection before dispatching on the option.